The ask-feature UI tests are noisy and hard to diagnose. Every test that follows a tap into another screen repeats the same steps to build that screen from the started intent. Waits for background work are anonymous, so a stalled wait does not say what the test was waiting for. The waiting helper also throws a checked exception, which forces `throws Exception` onto test methods and private helpers that do nothing checked themselves. I want these tests to read as short user stories. A stalled wait should name what it was waiting for, and test signatures should carry only the exceptions they really throw.

Today each test drives the app through a `Ui` helper: `Ui.click`, `Ui.row` to reach a view inside a RecyclerView row, and `Ui.waitUntil` to poll a condition. When a tap opens another screen, the test builds it by hand with `Robolectric.buildActivity(SomeActivity.class, AskTab.started()).setup().get()`. That line appears for `AskQuestionDetailActivity` and `AskDetailActivity` here, and in the detail and collect tests too. `MyQuestionTest` goes further: it pulls the intent, asserts its component class name, then builds the activity. `Ui.waitUntil` takes only a condition, and because test methods like `emptyTitleIsRefused` and `openTitleScreen` declare `throws Exception`, the helper probably throws `InterruptedException`.

The trouble is readability and diagnosis. When a wait gives up, nothing tells the reader whether it was the submit, the detail load or the picture grid that stalled. The repeated build call also hides intent: "the next screen is X" is the point, and with `AskTab.started()` handed straight to Robolectric, nothing checks that the started intent is really X. `MyQuestionTest` and `openTitleScreen` assert the component class by hand before building.

I am moving these tests to a helper class named `Screens`. `Screens.click` and `Screens.row` keep the same roles as before. `Screens.next(Class)` returns the activity that the last tap started, built from the started intent. It probably checks the intent's component against the requested class the way `MyQuestionTest` did, which lets that test drop its own assertion and its `Intent` and `Robolectric` imports. `Screens.await(description, condition)` replaces `waitUntil`, and its first argument names the thing being awaited: "the submit", "the detail", "the phone's pictures", "the answered questions". It does not throw a checked exception, so `throws Exception` comes off the test methods and off `openTitleScreen`. I could have added a description overload to `Ui` and kept the name. But this is a rewrite of every call site anyway, and `Screens` says better what the helper is about now that it also moves between screens.

Some places keep their own shape. `tap` still sleeps 500 ms on the wall clock before clicking, because the ask screen ignores quicker taps. `Thread.sleep` still throws, so `tap` narrows to `throws InterruptedException` rather than dropping the clause. `openTitleScreen` still reads `AskTab.started()`, asserts the class name and keeps the controller from `Robolectric.buildActivity(...).setup()` in `titleScreen`, probably so teardown can reach it. `Screens.next` returns only the activity, so it does not fit there. The picker is still built from `shadowOf(ask).getNextStartedActivity()` directly for a similar reason. I still need to check whether any test method calling `tap` has lost a `throws` clause it needs.

Other test files change the same way: `MyQuestionTest`, `AskDetailTest` and `AskCollectTest` swap imports and calls and shed `throws Exception`. Any other test still importing `Ui` must move over too, or `Ui` must stay until none do. That needs a look across the test tree. `MyQuestionTest.list` still waits on its fragment view and should get a description as well.

The behaviour under test must not change. After the swap, the same assertions must pass: the toast "问题已提交", three previewer items, one ImageSpan and two pictures in the detail, and "最多只能选择 5" when six pictures are picked. On the helper side, tests should pin down that `next` fails clearly when the started screen is a different class, and that `await`'s failure message carries its description.